The check-in list adapter keeps its Activity in a field called `activity4`, and the constructor parameter carries the same name. The trailing digit means nothing, and the name reads as if there were three other activities somewhere. Anyone reading the adapter's label, colour and product-name code has to stop and wonder what it refers to. I'd like the adapter to use a plain, descriptive name for its hosting Activity throughout. The list should look and behave exactly as it does now: same labels, colours and product names. Only readability should change.

The adapter stores one Activity, received in the constructor and passed on to the `BaseRecyclerAdapter` superclass. It uses that Activity for several things. It fetches the layout inflater. It resolves string resources for the `myDealer` label, for both the BP type codes (LB0001 to LB0003) and the prospect types (PROS0001, PROS0002, PROS0003, PROS0005, PROS0006). It reads `R.color.green_color` for category "B". It calls `UserPreference.getInstance(...)` to get the product catalogue when building product-name strings. Every one of those calls except the inflater lookup goes through a field named `activity4`, and the constructor parameter, which the inflater lookup uses, has the same name.

The name is the only problem. The class holds one Activity, so the `4` suffix tells the reader nothing and suggests siblings that don't exist. It is unclear why it was named that way, and it doesn't matter. What matters is that this is the only Activity reference here, and the obvious name is `activity`.

I'll rename both the field and the constructor parameter to `activity`. The constructor's `this.activity = activity` assignment then reads naturally, with `this.` telling the field and parameter apart. I could give the parameter a different name from the field, but that would leave the file using two names for one object, which is the confusion I'm trying to remove. I'm also not switching call sites to some other context source, such as a view's context. That would be a behavioural change, not a rename, and the user asked for none. The `LayoutInflater` local in the constructor is never used after it's created. I'll leave it alone, apart from the rename in the expression that initialises it, so this stays a pure rename.

Every use has to change together: the field declaration, the constructor signature, the `super(...)` call, the inflater lookup, and each `getString`, `getResources()` and `UserPreference.getInstance` call in the binding methods. If I miss one, the file won't compile. That is actually a useful check, because any leftover `activity4` reference simply fails to build. The field is private, so no other class should reference it by name. Callers pass the Activity positionally to the constructor, so they need no change. I'd still search the project for `activity4` to make sure nothing else uses that identifier in a way that touches this adapter.

Edge cases are about keeping behaviour identical, not adding new logic. The branches that don't touch the Activity should stay as they are, such as the literal "SF" for LB0004 and PROS0004, and the `TextUtils.isEmpty` check on prospect type that hides the focused layout. The `equalsIgnoreCase` matching on codes also stays. The product loops still compare each product code to the catalogue case-insensitively and append every match followed by ", ". A null interested-product list still skips the loop.

A test should show the rendered rows are unchanged. Binding a row with each BP type code and each prospect type should give the same `myDealer` text as before. Category "B" should still get the green background. Product codes should still resolve to the same comma-separated names from the user's catalogue. A successful compile plus those binding checks is enough to confirm the rename is complete and changes no behaviour.